Several screens keep their working state and helpers private. That includes TeltaVanFragment's pending site ids, site list view model, adapters and scroll-listener setup, and the same kind of members in sibling fragments and activities. Collaborating classes and tests in the project need to read and drive that state directly. The behaviour must stay exactly as it is; only the access needs to open up.

Today TeltaVanFragment holds pendingSiteIds, siteListViewModel, teltaVanAdapter and categoriesAdapter as private members. setupScrollListener is also private. It attaches s_2(this, 25) to the teltaVanRecyclerView and passes the fragment itself to that listener. A collaborator that receives the fragment probably needs to reach its adapter, view model or pending ids, and private members block that. The other screens have the same problem: SiteDashboardContentFragment's filter state and showLoadError, the Kaltura and album activities' bindings and view models, and ExternalLink's vBrickVideoUrl. I could add internal visibility or narrow accessor functions. The class already exposes binding, initialSites and RECENTLY_VISITED_LIST_TYPE as plain public members, though, so dropping the private modifier matches the existing style and keeps every member's name. siteFollowMemberViewModel, initialPosition and disposables stay private because nothing outside needs them.

Opening access must not change behaviour. Some edge cases become reachable from outside. A public lateinit such as teltaVanAdapter throws if it is read before it is set. setupScrollListener calls requireView, so it fails when no view exists. I expect adding more than one listener to stack them; I still need to confirm that. Callers need to respect the fragment lifecycle. A test should confirm that the paging listener still gets attached after the adapter and the first load, and that loading, filtering and error display behave the same as before.